The home feed test only checks that the first news title appears. It never checks that the focus carousel at the head of the list actually renders with its caption, page indicator and pictures at full height. A broken or collapsed carousel would slip through. The test should cover it.

The home feed test starts MainActivity and takes the first tab's NewsListFragment. It then checks that the list rows contain "城东新建公园正式开放" before going on to the pull-down refresh. Nothing looks at the carousel itself. If its pager were laid out at zero height, or its caption and counter were wrong, the test would still pass. The launcher-style screenshot run is being reworked to wait for pictures to arrive and be laid out. I want the normal test run to pin the same thing down.

The list is a pull-to-refresh ListView, so the refreshable view probably has a header at position 0. I wait until it has more than one child, then take position 1, adjusting by getFirstVisiblePosition so that scrolling doesn't skew the lookup. The carousel's texts should read "访谈：交通局谈道路改造|1/3". Its image_pager height should equal Utils.dip2px(main, 180). That way the check works at any screen density and never relies on a hardcoded pixel count.